The SSL context factory loads the client key store with the CA trust store's password. Any setup where the two stores have different passwords fails to load. It also never closes the resource streams it opens. The key store should load with its own password, and both streams should be released once they are read.

Right now both `keyStore.load` and `trustStore.load` receive `catruststorePassword`. That only works by accident, when the key store happens to share the trust store's password. Otherwise loading the key store fails. The key store has its own password, `keystorePassword`, which I expect is already available here and probably also feeds the key manager setup later. So the fix is to pass that to the key store load. Each load also takes a stream from `getResourceAsStream` directly, and nothing ever closes it.

I'll open both streams in one try-with-resources block and do both loads inside it. That closes the streams whether the loads succeed or throw. A missing resource still yields a null stream. Try-with-resources skips null resources, so the documented empty-store behaviour stays as it is. A test should use a key store and a trust store with different passwords and check that the context builds. It should also confirm that a missing path still produces an empty store.